The auto-resizing text view and its sibling text classes are cluttered with explicit float casts on plain int values in the text-fitting and curved-text drawing code. A temporary in the curved drawing is also named `str`, which says nothing about what it holds. This noise makes the sizing and drawing logic harder to read and review. The code should be tidied so it states its intent plainly, while fitted text sizes, curved-text layout and on-screen rendering stay exactly as they are.

In `AutoResizeTextView`, the fitting step builds `availableSpace` from `widthLimit` and `heightLimit` with `(float)` casts. It then passes `findFittingSize(1, heightLimit, availableSpace)` through another `(float)` cast into `super.setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. The curved-text drawing casts `getCompoundPaddingLeft()` and `getWidth() - getCompoundPaddingRight()` to float for `left` and `right`, and names the single-line copy of the text `str`. Every cast is an int-to-float widening into a float parameter or variable, which Java does implicitly, so the casts add nothing.

I drop the casts and rename `str` to `text`. I am keeping this a readability change, not rewriting the sizing or path logic. The risk is changing behaviour by accident. For `right`, the old cast wrapped the whole parenthesised int subtraction, so dropping it still widens the same int result and gives the same value. I only remove a cast where the target takes a single float form. For `setTextSize(int, float)` the unit argument stays an int, and `drawTextOnPath` is unchanged apart from the variable name.

The same cleanup belongs in the sibling classes so they stay consistent: the identical fitting block in `AutoFitEditText`, and the shadow, position, tiled-background `drawRect` and rotation calls in `AutofitTextRel`. For the rotation setters, dropping `(float)` only compiles if `x`, `y`, `z` have a type that widens to float (such as int or long) or are floats, not doubles, which the old casts suggest but I should confirm. Nothing here should change output. A check should pin down that the fitted text size for a given width and height limit is unchanged, and that curved text still shrinks to fit and is centred at the same offset along the path.